The team change notification screen has no test for what a user sees when the server returns no notifications. Add coverage so that an empty list reliably shows the "暂时没有团队变动通知哦" notice rather than a blank page, and keeps doing so.

TeamMsgActivityTest already drives TeamMsgActivity against ShopTestServer. An earlier test checks that tapping an item opens VipTeamDetailsActivity with the right id extra. Nothing covers the case where /2/customer/team_change_list comes back with an empty sh_push_message array and sh_has_more false. That case is easy to break if the adapter or empty-view wiring changes. I'll add one Robolectric test that starts the test server and stores a customer_token in SPUtils, the way the other test probably does. It then stubs the endpoint with the empty payload, builds the activity with setup(), and polls with waitUntil.

The loading is asynchronous, so a single check right after setup would be flaky. Inside the poll I re-run layout on the decor view and look for the exact notice text with findText. I require isShown(), not just that the view exists, because an empty view that is inflated but hidden would otherwise pass. No production code needs to change for this.